The bean classes in the childbean and message packages carry meaningless names such as BYDPhilogynousTheologizeAlogiaO. That makes it hard to tell what data each adapter and container holds. Rename these beans to names that say what they hold, like liked-list users, visitors or top-up options, and update every reference so the app still builds and behaves the same.

In this adapter, BYDDelimitRheumatologyFoxyAdapter, the rows field and the setRows parameter are typed as lists of BYDPhilogynousTheologizeAlogiaO. The field starts as an empty ArrayList, and setRows keeps the caller's list without copying it and without notifying the adapter. The element type's name says nothing about its content. Judging by the neighbouring adapters and the liked-list beans, it probably holds a user entry in the "who liked me" list, so I'm renaming it to BYDLikeListUserO.

This is a pure rename. I only change the import and the two type references. The field default and the setRows behaviour stay exactly as they are, including the documented throw when null is passed. The same type also appears in the serializable container BYDRuguloseCoidentityEmbrocateO: its field, getter, setter and the javadoc mentioning NotSerializableException all have to follow. Other files importing the old name need updating in the same pass, or the build breaks. The renamed bean must stay Serializable. A clean compile is the main check, plus probably a serialization round-trip on the container to confirm it still writes its rows.